The game context exposes overlapping accessors for making actors: actorFactory, images, effectFactory, resources, and assets. Some callers use GameContext.get() and others use GameContext.getInstance(), and the class is imported from several packages. The aim is one consistent set of named accessors for Spine effects, Spine actors, particles, and images, so magic spells and elements build visuals the same way.

In HelperMagic, spawnEffect currently builds its "startFly" Spine effect through actorFactory.create with a null skin. createFlyer gets the "game/eleHelper" spine from actorFactory.createSpine, and it gets the element icon from images.create. The sibling spells (VerticalMagic, HorizontalMatch, GridMagic, CrossMagic and the others) use that same actorFactory.create call for their effects. Some of them reach the context through GameContext.get() and others through getInstance(). The duplication is in the context's accessors, not in this class. So I'm renaming each call site to the consolidated group: spines.createEffect for one-shot effects, spines.create for the scaled SpineActor, and assets.createImage for images.

I'm keeping the arguments exactly as they are. That means the null skin for the helper effect, the 1.0F scale, the skin and "fly" animation, and the 76×76 icon with centre origin. This is a pure rename and must not change visuals. The path built by a_2.h is passed through untouched. I still need to check that spines.createEffect behaves like the old create when the skin is null, and that createImage returns an actor that setSize accepts. A test should confirm that createFlyer still yields a spine with the tile's skin, and that when magicType and target are set it adds a 76×76 icon.